The remove-ads dialog always offers the purchase, even to people who have already bought it, so a paying user is asked to pay again. When the purchase is owned, the dialog should thank them instead and offer only a confirm button. Its cancel button should also use the app's own cancel text, matching the other dialogs.

Right now `onCreateDialog` always builds the same `AlertDialog`: the remove-ads title, the `legacy2_remove_ads_message` text, a positive button that looks up `billingRepository` from the `PubgApplication` container and calls `purchase(requireActivity(), REMOVE_ADS)`, and a cancel button using `android.R.string.cancel`. Nothing checks whether the item is already owned, which is the cause of the problem. I'll fetch the `BillingRepository` once at the top and share a builder that already has the title. Then I'll branch on `billing.isOwned(REMOVE_ADS)`. The owned branch shows `legacy_ads_removed_message` with a single `legacy_confirm` button and no action. The other branch keeps the offer text and the purchase flow, and switches the negative button to `legacy_cancel`, as the delete-player and username dialogs now do.

Because `onCreateDialog` has to return a dialog synchronously, I'll read the observable with `blockingFirst()` rather than subscribing and rebuilding the dialog later. This assumes `isOwned` emits right away, probably from a cached value. I still need to check that it never waits on the store, since that would block the main thread. The state is read again whenever the dialog is created, including after a configuration change. A test should check both cases: owned shows the thanks message with only a confirm button, and not owned shows the offer with purchase and cancel.